The photo submission flow test taps the primary option in the submission overview's selection bottom sheet through performClick. That click succeeds even when the option lies off the screen or has zero size. The test should also check that a member can actually see both options before tapping one.

Right now the test in PhotoSubmissionFlowTest waits until the DocumentSubmissionOverviewSelectionBottomSheet has a view. It then finds R.id.primaryOption and clicks it directly. Robolectric's performClick does not care whether the view is laid out inside the window, so a sheet whose options are pushed below the screen or collapsed to 0 px would still pass. The shared helper assertOnScreen in backend now covers this. For each id under a root view, it checks that the view is shown, scrolls it into view as a member would, and asserts that it has a positive size and lies inside the root window's bounds. The other screen tests use it the same way.

I pass the sheet's own requireView() as the root and not the activity. The bottom sheet probably lives in its own dialog window, and the helper measures against root.rootView, so using the activity would compare against the wrong window. I check both R.id.primaryOption and R.id.secondaryOption, because a member chooses between them. The only other change needed in this file is the import. The test now pins down that both options are shown with real size inside the sheet's window before the click.